The util helper that reads the Right value of an Either is no longer exposed as the `rightOrNull` property. The photo view model still imports and uses it, so the build breaks. The view model should compile against the helper as it now exists, with the same photo-removal behaviour.

Today the photo view model imports `rightOrNull` from the util package. When a photo is removed at `t.position`, it drops from `photosToAdd` every pending Uri equal to the Right value of `_state.value.photos.getOrNull(t.position)`. The helper is now the function `getRightOrNull()`, so both the import and the call site need updating. Sibling view models are being moved between property-style and getter-style helpers in both directions, for example `currentLanguage` becoming `getCurrentLanguage()` and `getApiKey` becoming `apiKey`. Following the helper's new shape keeps the codebase consistent. Adding a local alias property would keep the old name alive but hide the rename.

The semantics should be the same. A Left entry, or a position outside the list, still yields null, so no Uri matches and nothing pending is dropped. A test should pin down that removing a pending Uri photo also drops equal entries from `photosToAdd`, and that removing a Left photo adds its value to `photosToDelete`. Other callers of the old name probably exist and still need a look.